Tapping a suggested icon in the app drawer's recent row does nothing. This covers the Facebook native ad, the Yeah native ad, the Mobvista campaign and our own offers. Each icon is drawn and its "show" event is logged, but the tap is swallowed. A tap should open the ad or offer behind that icon, just as tapping any other icon in the row launches it. As things stand, every suggestion in the row is a dead spot that users see but cannot use.

In the recent-row binding of AppsCustomizePagedView, each suggestion branch gives the BubbleTextView an anonymous View.OnClickListener whose onClick is empty. This happens in four places: the Facebook branch when mNativeAdWeak yields a non-null ab, the Yeah branch when mYeahNative is non-null, the infoType 109 branch when mCampaign is non-null, and the fallback "our" branch, which reports through MobiOfferService.a. The listener exists only to stop the default icon click, and nothing is wired to the ad. So the cause is simply that no click behaviour was ever attached.

I am replacing each empty listener with a listener object built from the paged view and the exact item that branch already pulled into a final local: nativeAd, yeahNative, campaign, or the whole suggestInfo for our own offers. Each branch gets its own handler type because the four ad sources need different calls. Each handler also needs the paged view, probably for mLauncher and for logging. Keeping these handlers out of this long bind method keeps it readable. The handler class names are unclear and worth a second look. The handler classes themselves have to exist elsewhere, and what each one does on click still needs checking.

On edge cases, the null checks stay as they are. When an ad object is missing, no listener is set at all. If views are reused, such a view could keep an earlier listener, which still needs a look. The Facebook ad is captured at bind time from the mNativeAdWeak field, so the handler holds that instance. A test should tap each of the four kinds and confirm that the matching ad or offer is handed to its action. It should also confirm that a null ad leaves the icon without a new listener.